The scanner's main screen code is hard to read and review. Layout sizes, gravities, colours, preference modes, permission results, HTTP status checks, receiver flags and intent flags are written as bare numbers such as -1, 16, 48, 0 or 268435457. Local variables and parameters carry names like string2, n or iArr, and one helper call is named just "c". A reader has to look each value up to know what the code does. The screen's layout and behaviour must stay exactly the same, but every value and name should say what it means.

Right now onCreate builds the whole scanner UI in code: a FrameLayout holding the PreviewView, an overlay, a top bar and a bottom result panel. Every full-width or full-height layout parameter uses -1, gravities are 16, 17, 48 and 80, white text is passed as -1, and preferences are opened with getPreferences(0). The permission check compares against 0, the HTTP fetch compares getResponseCode() with 200, the download receiver is registered with flag 2, and the installer intent is given the combined flags 268435457. The code works, but nothing in it says what these numbers mean, and the comments have to carry all of that.

The need is readability, not a bug fix, so every replacement must be an exact equivalent. -1 as a LayoutParams size is MATCH_PARENT, and -1 as a colour is Color.WHITE. Those are two different constants with the same value, so I pick by context. Gravity 16 is CENTER_VERTICAL, 17 is CENTER, 48 is TOP and 80 is BOTTOM. 0 for preferences is MODE_PRIVATE, and 0 for a permission result is PackageManager.PERMISSION_GRANTED. 200 is HttpURLConnection.HTTP_OK. Receiver flag 2 is Context.RECEIVER_EXPORTED. 268435457 splits into Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and I write it as that OR. I keep the existing receiver flag value and only give it its name. Any behavioural question about it is a separate discussion. This needs imports for PackageManager and Gravity.

I also rename locals and parameters where the name says nothing. In onCreate, string and string2 become storedPath and storedHash, string3 becomes storedProfile, and the trimmed name becomes profile. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults. In checkDownloadProgress, n becomes status, and l and l2 become bytesSoFar and totalSize. The package-name string in the installer path becomes authority, and createLabel takes textSize, textColor and text. The up-front declarations of executor and str in onCreate only existed to be reassigned. I drop them and call backgroundExecutor.execute directly, and I declare profile inside the loop where it is used. That leaves the Executor import unused, so it goes. Both executions still go to the same field in the same order, so the comment about the update check running after the profile load stays true.

FileProvider.c(this, string) becomes FileProvider.getPathStrategy(this, authority). That rename has to happen in FileProvider itself too, and I still need to check for any other callers. The same cleanup is worth doing in the neighbours that touch the same values. UpdateDownloadTask and ProfileLoadedUpdater both call getPreferences(0), and they should use Context.MODE_PRIVATE so all writers and readers of these keys look alike. UpdateDownloadTask's setNotificationVisibility(1) becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and StringsKt's lastIndexOf(46, …) becomes a '.' char literal. The preference keys themselves stay exactly as they are, so stored update state and profiles keep loading after an upgrade.

The edge cases are about keeping the logic identical. The resume loop over storedPath, the check that i > 5, the hash regex, and the blank-profile loop that opens showProfileDialog when i reaches the length all stay as they are. I only change the names they use. The permission branch still needs requestCode 41 and a non-empty grantResults, and it still reads only the first result. The progress text still caps at 99 and falls back to an ellipsis when totalSize is 0 or less.

A test should confirm nothing moved. The layout should have full-width bars pinned to top and bottom, centred badge and hint text, and white labels. The installer intent should carry both flags. Granting and refusing the camera permission should lead to startCamera and the hint text. A stored profile should load without the dialog, and a blank one should open it. A stored download should resume with the same preference keys.